In the tool button's render code, a local called `active` holds whether a placement exists. It sits right next to `on`, which holds whether the zone tool itself is active. That makes the lock and greyed-out logic easy to misread. Rename it so the code says what it means, with no change in behaviour. The same kind of misleading local names in the zone renderer, zone list, scanner and split screen should get the same cleanup.

In `ToolButton`, `refreshTooltip(boolean active)` stores its argument in `hadPlacement` and picks the "tooltip" or "no_placement" translation key. In the render method, `on` comes from `ZoneTool.getInstance().isActive()`, while `active` comes from `hasPlacement()`. The word "active" therefore describes the placement check, but the tool state is the thing that is actually "active". A reader of `if (!active)` can easily think it greys the button out when the tool is off. In fact it greys the button out when there is no placement. The field is already called `hadPlacement`, so I'm naming both the parameter and the local `placementPresent`. That pairs them with the field, and the comparison `placementPresent != hadPlacement` reads naturally. I prefer this to renaming `on`, because `on` correctly describes the tool state and the green fill.

This is a rename only. The tooltip still rebuilds only on a change, and the disabled overlay and hover branch keep the same conditions. The same goes for the sibling cleanups. In `ZoneRenderer`, `built` becomes `edited` to match `getEditedBox`. In `GuiZoneList`, `eye` becomes `playerPos`, because it is `position()` and not the eye position. In `ZoneScanner`, `current0` becomes `zoneStats`. In `GuiZoneSplit`, `enabled`, `ranges` and `cols` become `region`, `xSlices` and `zSlices`, and every later use of `ranges` in the divider loop needs to follow. No new test is needed. Existing behaviour, such as the tooltip switching when a placement appears or vanishes, should stay the same.